The test driver hands intents between activities as the very same Java objects, so a started activity or a returned result sees the sender's instances rather than copies. That hides bugs where code depends on object identity, such as the chat screen reading its own stale conversation instead of the returned one. Tests should see intents the way a real device delivers them.

Right now the driver's `follow` passes `started.intent` straight into `Robolectric.buildActivity`. `returnResult` passes the child's result intent unchanged into `receiveResult`. On a device, extras cross a process boundary and a Serializable `Conversation` comes back as a new object. In the tests the parent and child share the same instance, so a mutation in one shows up in the other. That is how the `onActivityResult` code that read `this.conversation` instead of the returned `conversation` could pass. The fix I intend is a small helper that writes the intent to a `Parcel`, rewinds it, reads it back with `Intent.CREATOR`, and recycles the parcel in a finally block. Both hand-offs then go through it.

I prefer this to cloning with `new Intent(intent)`, which copies the extras Bundle shallowly and keeps the same object references. The result intent may be null when a child finishes without data, so I need to check whether `returnResult` ever sees a null and guard it.

With copies in place, the conversation screen probably has to store its messages list back onto the conversation, since shared references no longer keep them in sync. A test should check that a name or picture edited in the child shows up in the parent only through the returned extras.